Screens across the app open other screens through a navigation helper whose launch method is named `NV.o`. That name says nothing about what the call does, so anyone reading `NV.o(this, CChongLoginActivity40.class)` in the user page detail screen, the user page, the post composer or the thread detail view has to look up the helper to learn that it starts an activity. The launch method should have a name that plainly says it starts an activity. Every screen must keep opening the same destination with the same extras, so the rename changes no behaviour.

Every navigation in this activity goes through `NV.o`. The login-gated "start post" button opens `BBSStartPostActivity` with `"forum_id"` set to 1. Tapping someone else's avatar opens `PictureDetailActivity` with `"g8"` holding the usable photo URL. The chat button first checks whether `getCCUser().Username` is empty and, if so, redirects to `CChongLoginActivity40`. Otherwise it opens `FamilyChatDetailActivity` with mobile, nickname, userface and so on. The fans and subscription counters open `UserPageNoticeListActivity` with `"user_id"`, `"type"` and `"title"`. Two more methods bounce an anonymous user to the login screen before building a request. The behaviour is fine; the problem is only that `o` hides intent at every call site.

I will give the launch method the name `startActivity` and update every caller. I could keep `o` as an alias that forwards to the new name. That would leave two spellings in use, and new code would keep copying the short one from nearby examples. Updating the callers in one pass is more work, but it leaves a single clear name. The other screens I am touching in the same pass (`UserPageActivity`, `BBSStartPostActivity`, `BBSDetailFragment`) follow exactly the same pattern. The helper's own declaration and any further callers elsewhere in the project still need a look, so that nothing stays on the old name.

The call sites vary in ways the rename has to cope with. The context argument is sometimes `UserPageDetailActivity.this`, sometimes plain `this`, and in the fragment `context`, `getActivity()` or `getContext()`. The trailing key/value pairs mix types: an int `1` for `"forum_id"`, strings for most keys, and a boolean `true` for `"show_latest"` in the post composer. Some calls pass only a context and a class. So the renamed method has to keep whatever overloads or variadic signature `o` has today, not just one shape. Arguments built inline, such as the concatenated titles from `getString(...)` plus `TimeTextUtils.getDisplayName(...)`, must reach the same keys untouched.

Some things that look related must stay as they are. The `LoginChecker.checkUser` gate, the empty-username checks that return early, and the choice in the avatar handler between viewing the picture and uploading a photo all keep their current logic. Only the name of the method is changing.

To verify, the first check is that the whole project compiles with no remaining references to the old name. A focused test should then launch from a couple of these screens and check the started intent. It should target the expected component, for example `CChongLoginActivity40` when the username is empty. It should carry the same extras with the same keys and types, such as an int `"forum_id"` of 1 and a string `"g8"`. A variadic helper can easily start boxing or stringifying values differently after a refactor, and this would catch that.